When the hotel list is shown on the map, any search result that lacks Baidu latitude or longitude still gets a marker overlay built for it. Such hotels should simply be left off the map, and the other hotels should still be shown normally.

Right now setResult2ItemOverlay walks every SearchHotelResult and builds a MapListItemOverlay for each one unconditionally. It also attaches a MapTagOntouchListener tied to HotelListMapActivity.popwindowOverlay. Nothing checks getBaidu_lat or getBaidu_lng first. A result with missing coordinates probably either fails when the overlay turns those strings into a map point, or ends up placed somewhere meaningless. I'd rather not guess which, but neither outcome is acceptable.

The simplest fix is to skip the result inside the loop when either value is null or empty. TextUtils.isEmpty covers both cases, so the rest of the loop stays as it is. I'm filtering here rather than inside the MapListItemOverlay constructor, because a constructor can't decline to produce an object. The returned list can now be shorter than the input, and it can be empty, so callers that assume the two lists match by index or size still need a look. This check does not catch values that are present but can't be parsed. A test should pass results where only lat or only lng is empty and confirm no overlay is created for them, while complete results still get one.